In the task dialog, tapping the time row opens one of two editors. With times switched on, it opens a start/end time picker. With times switched off, it asks for the shift duration in hours. Right now that behaviour only exists inside the row's click listener, so nothing else can start it. Other click-routing code and tests need to trigger the time/duration editing directly. We want that entry point to be reachable from outside the view setup. Tapping the row must keep behaving exactly as it does today.

Today the click listener on `binding.dialogWorkOrderTaskLayoutTime` holds the whole time-editing flow as an anonymous lambda. When `useTime` is true, it parses `task.startTimeOfDay` and `task.endTimeOfDay` with `DateRegex.ServerTimeRegex` into calendars. A time that is not set becomes null picker fields. It then shows a `TimeRangePicker` seeded with a `TimeRange` built from those values. The picker callback writes both times back as "HH:mm:00" strings and calls `updateTime()`. When `useTime` is false, it opens a `SimpleDialogBuilder().decimalInput` for the shift duration. That dialog rounds the entered number to two fraction digits with a locale `NumberFormat` before storing it in `task.durationHours`, then calls `updateTime()`.

The problem is reach, not behaviour. The logic lives only in the lambda, so the only way to run it is a real tap on the view. Other parts of the codebase are moving to named entry points that callback and router classes call directly. An example is the companion functions on the leave application fragment that the dialog callbacks and click listeners go through. This dialog needs the same kind of handle.

My plan is to lift the lambda body unchanged into a public member function on `TaskDialog`. The listener then just calls that function. I prefer this to building a separate listener class or a static companion helper. Everything the flow touches is instance state of the dialog: `useTime`, `task`, `context`, `activity`, and `updateTime()`. A member function keeps those accesses exactly as they are, without threading a dialog reference through. It also means the tap path and any direct caller run identical code, so nothing can drift between them.

I'm keeping the body literally the same. That covers the null-safe parsing of unset times, the fresh `Calendar.getInstance()` for the new start and end, the "HH:mm:00" format, and the `?.show()` on the decimal input. The seconds are always written as 00, and both strings are rebuilt on every confirm. One new edge comes from the function being public: it can now be called when the dialog isn't attached. Previously it could only run from a tap on a live view. `context` and `activity` may then be null. How `TimeRangePicker.show` and `decimalInput` treat that still needs a look. The duration path also formats with the default locale and then calls `toFloat()` on the result. How that behaves under locales with a comma decimal separator is worth checking separately, but I won't change it in this move.

Nothing else in this file has to change beyond the listener delegating. Whatever router or callback class is meant to call this entry point lives elsewhere and probably needs wiring to it. I'll confirm that in those files rather than assume it.

A test should pin down both branches through the new function. With `useTime` true and a task whose times are set, it should check that the picker opens seeded from the parsed hours and minutes. With null times, it should check that the picker opens with null fields. Confirming a range of 9:05 to a later time should produce "09:05:00" in `startTimeOfDay` and the matching end string, followed by an `updateTime()` refresh. With `useTime` false, entering 7.456 should store 7.46f in `durationHours`. A tap on the time layout should still reach the same function, so the user-facing behaviour is unchanged.